The Downloadable contract now declares its members as plain getter methods rather than properties, so Image (and ApiFileDownloadable) no longer compile against it. Both classes must implement the new contract again with exactly the same values as before, so that downloads, size calculation and content listing keep working.

Right now Image overrides Kotlin properties: size returns -1L, type returns the class name, url returns null, and id takes the hash of the first present file in the order medium, small, large, origin, falling back to a fresh random number. innerContent wraps each non-null file in an ApiFileDownloadable. It includes files with an empty url and leaves out xlarge. Once the interface declares getSize, getType, getInnerContent, getId and getUrl as methods, which is probably because it is now a Java-style interface, Kotlin property overrides no longer match. Each one has to become an overriding function. Keeping the interface as Kotlin properties would avoid this, but the contract is changing elsewhere, so I follow it.

I keep every body identical. The nullability of url and innerContent can differ per class: Image returns String? and a non-null list, while ApiFileDownloadable returns a non-null String and a null list. Kotlin callers that read these as properties probably still work through synthetic accessors, but that needs a check. Tests should pin size -1, the id hash order, the id changing on each read when no file is present, and the innerContent membership.